Three rough edges on the library screen need fixing. The + button always opens a folder picker, so there is no way to add individual ROM files from it, even though the app can take files. A game cannot be marked as a favorite from its long-press menu, so the FAVORITES tab is hard to fill. And when an update is on offer, its dialog can appear on top of the other start-up prompts, such as the limited-time theme notice. Wanted: + asks whether to add a FOLDER or FILES, the game menu offers FAVORITE or UNFAVORITE, and the update offer is shown on its own before any other prompt.

Right now the library's actions are built with add = { pickAdd(AddChoice.FOLDER) }. That hard-codes the folder choice even though pickAdd already switches over AddChoice. Any other choice, FILES included, is unreachable from the + button. I don't need a new path for picking. I need a question in front of the existing one. The library already shows menus through launcher.menu and LauncherMenu, so I'll add a small askAdd that opens an "ADD GAMES" menu. It builds one item per AddChoice.entries, labelled with tr(choice.name), so a new choice shows up without further edits. Each item clears launcher.menu and then calls the pick. I'll route the pick through PickAddFunction instead of a bare lambda, for consistency with how the choice is handed on elsewhere. That class is private in its own file today, so it has to become internal. Then the actions take add = ::askAdd.

For favorites, the game menu already carries items like game info and the home screen shortcut. I'll put one more between them. It checks whether rom.absolutePath is in libraryPreferences.favorites, labels itself FAVORITE or UNFAVORITE to match, closes the menu, toggles the favorite and calls refreshLibrary. The refresh matters because favorites should sort first under ALL and fill the FAVORITES tab. Without it the list would keep its old order until the next reload. I should still check that toggleFavorite and the sort use the same absolute-path keys the menu reads. Otherwise the label could disagree with what the list shows.

The update dialog is the subtler fix. UpdateDialog(update, m, small) sits among the other dialogs at the end of the screen's content and is drawn on every frame. Whether it appears is left to its own internal check. Prompts, however, is a when chain that shows exactly one start-up prompt at a time. Because the update dialog lives outside that chain, it can stack with the kit warning, the intro modals or the crash-report and ScreenScraper questions. The fix is to remove the standalone call and add the first branch in Prompts: update.release != null shows UpdateDialog. That puts the update first and alone. When the user chooses LATER, release should drop to null, so the chain falls through to the next due prompt. I still need to confirm that LATER and the install path really clear release. If they don't, the dialog would block every other prompt.

There are a few edge cases. While the add menu is open, the choice isn't taken until a tap, and dismissing the menu should simply leave nothing started. The favorite label has to be recomputed every time the menu opens, which it is, since it is read when the items are built.

Tests should pin three things. Tapping +, picking FOLDER, starts an OPEN_DOCUMENT_TREE picker whose result lists the games. Picking FILES starts OPEN_DOCUMENT, and the chosen files are copied in and listed. The existing start test should go through the menu instead of calling pickAdd directly. It will need first-run setup marked done so setup doesn't intercept. A screen test should favorite two games and then check three things: that they come first under ALL in the order they were marked, that FAVORITES shows only them, and that UNFAVORITE removes one.

Finally, a prompts test should serve a release, check that UPDATE AVAILABLE shows without the limited-time theme prompt, then tap LATER and check that the theme prompt follows and the update offer is gone.